The futures test suite has no check on how a market stop order's price is validated. On that order type the order page hides the limit price field, so the tick check should apply to the stop price the user types. If it checks the hidden limit price instead, an off-tick stop such as 5000.10 on ESZ6, whose tick is 0.25, could reach the confirm sheet and then be rejected at the exchange. I want an end-to-end test that shows such a stop price is refused on the page with the "price not a tick multiple" message and that no confirm sheet opens.

The existing tests in this Robolectric class use a shared host against stub quote, gateway and trade servers. They log in to the futures account and place an order on MHIZ6, then wait until that contract appears in the watchlist's FUTURE tab. No test covers the order-type switch on the futures order page. On a market stop the entrust price input is still there but hidden, and the only price the user types is in the stop price field. The risk is that the price check still reads the hidden limit price, which is probably empty or left over, and lets an off-tick stop price through to the confirm step. I am not changing production code here, so this test records the behaviour I expect and guards it from now on.

The new test depends on the earlier one having logged in to the futures account. Rather than repeat the login, I fix the method order with FixMethodOrder using NAME_ASCENDING and assert isFuturesLogin() first, so a wrong order fails on the first line, though without a message. I still need to check that "stopMarketOrderOffTheTickIsRefused" sorts after the existing test's name. To open the page, I build a plain FragmentActivity with Robolectric, make it the host's current activity, call TradeNavigator.startFuturesOrderPage with the ESZ6 contract from ContractDataManger.queryUniqueByExchangeInstrCode("CME", "ESZ6"), and let host.follow() move to the started activity. Going through the navigator this way is shorter than driving the UI from the home screen to ESZ6.

The page loads asynchronously, so I wait until the screen shows ESZ6 and et_futures_entrust_price exists. Then I open mul_futures_order_type and wait until "Market stop" can be clicked, because the option list may take time to appear. I type 5000.10 into et_futures_order_stop_price and give the page a short pass so any debounced input handling can settle before I tap btn_futures_order_buy. 5000.10 is a good value because it is plainly not a multiple of 0.25, while the hidden limit price would not show the same fault.

The test should pin down two things. First, the screen contains the text of R.string.price_not_tick_integer, read through the current activity so the wording is not hard-coded. Second, btn_trade_order_confirm_sure is absent, which proves the refusal happens before the confirm sheet and not after it. Including the screen dump in the failure messages makes a failure easy to diagnose. The new imports are FragmentActivity, Robolectric, TradeNavigator, ContractDataManger, assertNull, FixMethodOrder and MethodSorters.